Fragments and view models send raw integer codes such as 201, 202 and 103 to the advertising and statistics handlers. It is hard to tell what each number means, and a typo would silently send the wrong command. The codes need named, shared definitions that senders and the handler all use.

In PhotoGalleryFragment the ad handler is told to hide with a bare `msg.what = 202`, and only a comment nearby explains the number. NewAdvertisingHandler switches on 200, 201 and 202 as literals. Senders elsewhere use those same literals, plus 103 for the stat logging handler. The meaning exists only in comments, and some of those comments disagree. OlympicsFragmentManager describes 202 as a request for an interstitial, while the handler treats it as hide. I'll point every sender and the handler's switch at constants in HandlerMessages, using ADV_INIT, ADV_SHOW, ADV_HIDE and STATISTICS_LOGGING_TRACK. Defining them as compile-time constants keeps them usable as case labels.

This file only needs the import and the single substitution. The values must stay 200, 201, 202 and 103, so HandlerMessages needs a check for that, and behavior does not change. A test should pin those values so the handler's dispatch is unchanged. The stale comments that still quote the numbers probably deserve cleanup later.